When a page on the main screen fails to load, the user only sees an error toast and is left on a broken page. The only way out is to navigate away. The main screen should offer a retry that loads the same page again and then goes away.

Today ContentFragment logs the load error and shows a long toast, and nothing else happens. MainActivity has no way to load the current page again. The fix I plan is for the fragment's error path to make a retry_button on the main screen visible. MainActivity wires that button to a MultiClickListener with index 0, which probably routes back into reloading the current page; I still need to check that. Whenever MainActivity selects a page it hides the button again, so a retry, or simply navigating elsewhere, clears it. Going through the existing page-selection path seems better than giving the fragment its own reload logic, because the footer state and the page tracking stay consistent.

The test in MainScreenTest should start signed in with a deep link to a channel that fails, here "c9". It should wait until the retry button is visible and remember the failed fragment. Then it clicks retry. The button should be GONE immediately. After the main looper idles, a new ContentFragment should be in place, different from the failed one, with the target "/channel/c9".